The home-tab tests only prove that the screens work for the starting project. Nothing checks that choosing another project, here 102 "中级会计", changes what the user sees. After a switch, the feed should show that project's banners and teachers. The news page should show its own columns and articles. The search page should show its own hot and recommended words, and the old project's words should be gone. A home screen that keeps showing the previous project's content is easy to miss, so these tests should catch it.

In the feed test, after the project switch I currently wait for the class row (type 3) to show c2. I also check that `selectTv` reads "中级会计". That is the only proof that the feed follows the project. The banner row (type 1) and the teacher row (type 7) could still hold the first project's data and the test would pass. I'll add assertions on those rows in the same place: the first banner's android url is "c2", and there is exactly one teacher, "李老师". The page is already reloaded at that point, so no new waiting is needed.

In `news`, the activity comes from `main()`, which hands back only the `MainActivity`. In `search`, the activity comes from `setup().get()`, which throws the controller away. To check that a page picks up a new project, I need to drive the lifecycle as it would run when the user comes back from ChooseProjectActivity. That means keeping the `ActivityController` in both tests. I'll build it inline with `Robolectric.buildActivity(...).setup()` and take the activity with `c.get()`. After calling `project("102", "中级会计")`, I call `c.pause().resume()`. I could instead build a fresh activity after the switch, but that would only prove a cold start reads the project. The real risk is that an existing screen keeps stale data on resume, so I stay with pause and resume on the same instance. I'm assuming the pages reload on resume when the project changes; that should probably be confirmed in the fragments.

For news, I wait until `rv1` holds one item and `topRv` holds two. That item should be "n3", read through `ZxHomeBean.DataDTO`. Then I tap the second column and wait for `rv` to hold one item and for `addTv` to be visible. That entry should also be "n3", this time as `ZxListBean.DataDTOX.DataDTO`. I write the bean types out in full rather than adding imports, to keep the edit small. Waiting on the sizes first matters, because right after resume the old lists may still be on screen.

For search, the existing check only confirms that tapping `selectTv` starts ChooseProjectActivity with type 3. I'll follow it with the switch and resume. Then I wait until the texts in the normal search fragment's `rv` include "中级会计" and "冲刺班". After that wait, I assert that "经济法" is absent, which needs `assertFalse`. The negative check only means something once the wait has passed; otherwise it could run against a list that is still empty. A small static `shown(View)` helper will turn `texts(v)` into a list of strings.

These tests only hold if the fake backend returns per-project data for classify 102: banners, teachers, news columns, the article n3, and hot words. That seeding probably needs a look or an update in the server fixtures. The app code may also need changes wherever a page currently ignores the selected project.

Taken together, the tests should pin three things. An already open screen refreshes on resume after a project switch. It then shows exactly the new project's items, not a mix with the old ones. And the old project's search words disappear.